The SearchFolder example gives no demonstration of paged results. Pagination is now available in the search options, but a user reading the example cannot see how to turn it on or what it does. The example should ask for paginated results and print the first page of hits for the query.

SearchFolder builds a SearchOptions with the IN_CONTENT scope and highlighting that uses "[" and "]" as tags. It then calls engine.search with the query from args[1] and prints every Document in result.getDocs(). With paging now supported by the search engine, the example should show it. That way a user can see the option next to the others they would likely combine with it.

I am turning pagination on in the same builder chain with withPagination(true), not writing a separate snippet, so the example stays a single runnable program. The class Javadoc also needs to say that only the first page of hits is printed, so nobody mistakes the shorter output for missing hits. The usage line does not change, because the page size is left at its default, whatever the builder sets, which I still need to check. A quick run over a folder with many matching files should show that getDocs() returns a bounded first page.